The sentinel meaning "INF" for decimals and precision, -95876916, is written out as a bare literal in many classes across the codebase. That makes it easy to mistype and hard to search for. It should be referenced by one shared name so every check and assignment agrees on it.

In C11ValueInterval, the interval computation compares decimalsReal against the literal -95876916 to recognise decimals="INF". When it matches, it sets loInc and hiInc to true, sets lo and hi to the fact value, and clears digitsInExcess. The same magic number is repeated in the inline XBRL decimals attribute writer, the xfi:precision and xfi:decimals functions, the formula fact builder, the instance builder, the OIM zero-precision check, the IXT numeric transform, the core calculation summation, and the mapper. A typo in any one of those places would silently treat INF as an ordinary integer.

I'll reference XBRLNumber.INF everywhere instead of the literal. That class already carries ExactitudeMode, so it is the natural home for the marker. I'm not choosing a sentinel like Integer.MIN_VALUE here because the constant has to keep the exact value -95876916, so behaviour stays identical. In this file the only new requirement is importing XBRLNumber. A test should check that an INF fact still gives a closed, zero-width interval.